On the notice details screen, the web view's loading bar shows on the first page load but never comes back once it has been hidden, so navigating to another page inside the view gives no sign that anything is loading. Separately, each template submission creates a request queue that keeps running after the request finishes, so threads pile up with every submission. Both should be fixed.

In onProgressChanged the bar is set to GONE when progress reaches 100. On any other progress value it is made VISIBLE only if its current state is INVISIBLE. Since we hide it with GONE, that check never matches again, and later loads in the same WebView update the progress value on a bar nobody can see. I could switch the hide call to INVISIBLE, but then the bar keeps its space in the layout after loading. Keeping GONE and re-showing whenever the bar is not VISIBLE handles both GONE and INVISIBLE. The old comment also describes the stuck behaviour, so I'll rewrite it to say the bar shows again during later loads.

In the submit path, Volley.newRequestQueue(context) is called for every submission and the queue is never stopped, so its dispatcher threads probably stay alive. I'll make mQueue final so the listeners can reach it, and call stop() in both onErrorResponse and onResponse. That way it is stopped whether the request fails or succeeds, including before the response parsing that can throw. A shared application-wide queue would be cleaner, but that touches other files. To test, load a page, tap a link, and confirm the bar appears and hides again. Also submit several times and check that thread counts don't grow.